The projectile code carries redundant casts: a cast of the location to Location before teleporting, and a float cast on the damage amount before scaling. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, and keep movement and damage-to-condition behaviour exactly as it is.

In EntityProjectile's flight loop, the code casts getLocation() to Location just to call teleport(p.x, p.y). If getLocation() already returns a type that exposes teleport, the cast is dead weight. I still need to check the declared return type so the call compiles without it. In damage(), the expression (float) amount * 0.01f widens an int explicitly, but multiplying an int by a float literal already promotes to float. So amount * 0.01f yields the same value, and 25 damage still lowers condition by 0.25 as the comment says.

This is the same cleanup going into Interact, where (float) (int) value drops to (int) value and observe() stops aliasing this as i. I am keeping the (int) truncation there because it changes the result, and only dropping the widening casts. No logic changes here. A test should confirm that damage(25, …) reduces condition by 0.25 and that a projectile still ends at the last path point.